When a video trim/transcode is started, collectors of the returned status flow sometimes never see the Start status and receive a later one, such as progress or completion, first. Start should reliably be the first status observed, so the UI can show that transcoding has begun.

Right now the repository calls Transcoder.into(filePath)…transcode() first. Only afterwards does it launch a new coroutine on coroutineDispatcher to emit TranscodeStatus.Start() into sharedFlow. The existing comment already admits the flaw. Because the shared flow replays only one value, transcoder callbacks that fire before that coroutine runs can emit first, or replace the buffered value, so a collector may never see Start. The fix is to store Start with sharedFlow.tryEmit before transcode() is invoked. tryEmit is non-suspending, so no extra CoroutineScope is needed and there is no ordering race. With a replay slot it should succeed, though I should confirm how sharedFlow is configured so that tryEmit doesn't return false. Any later status then overwrites Start in the replay cache, which is the intended order.

Edge cases follow from this. If transcode() throws, Start has already been stored, but the catch block returns a separate flow that emits Error, so callers of that path are unaffected. If nothing else in the file uses the CoroutineScope or launch imports, they probably become unused. A test should check that a collector subscribing right after the call sees Start before any progress or completion status.